In SimplePlayerActivity, the local anonymous movie player event listener is named with an unclear "If" suffix, which suggests an interface rather than an instance. Rename it so it reads like the type it holds, keeping behaviour exactly as it is.

In the activity's setup, after initUI(), I create an anonymous MoviePlayerEventListener and store it in a local called moviePlayerEventListenerIf. Its callbacks, such as onPTSUpdate, return early when vrController is null. Later the local is assigned to intentData.moviePlayerEventListener, before the player is created from that shared data. The "If" suffix is unclear and makes the variable read like an interface name rather than an instance of one. Naming it moviePlayerEventListener, matching both its type and the intentData field it is assigned to, makes the code easier to follow.

This is a rename only. The local is referenced in its declaration and in the single assignment to intentData, so both places need the new name. No other files are affected, and the anonymous class body stays as it is. Nothing new needs a test, since behaviour does not change. A compile check is enough to confirm that no reference to the old name remains.